The hat item's Type enum declares a CODEC built from another enum (class_1738.class_8051) instead of from Type itself. Its codec therefore cannot serialize or deserialize hat types. It should produce and accept Type values ("hat") so the enum's own names round-trip.

Right now HatItem.Type implements class_3542 and has a name field, but its static CODEC is typed Codec<class_1738.class_8051>. It is built with class_3542.method_53955(class_1738.class_8051::values). Anyone using Type.CODEC gets values of a different enum, not HAT, which looks like a copy-paste slip. The fix is to make the codec Codec<Type> built from Type::values. That way the string form comes from Type's own serialized name, presumably "hat". Once that is done, nothing in the file references class_1738, so its import goes.

Hat2Item has the same slip and should get the identical correction, where the name is "hat2". I'd also check whether any caller depended on the old codec type, since the generic type changes. Retargeting the codec seems correct rather than keeping the other enum. A test should encode Type.HAT and decode it back, checking that the result is HAT and that the string form matches the enum's serialized name.